In list mode on the home index page, pulling down to refresh and scrolling up to load more do nothing, so the list never gets new or older items. Switching to list mode also asks the server using the waterfall's time range, so the list can end up wrong or empty. And the first waterfall load with no cache never fetches its banner. The list should refresh, page, and stop cleanly at the end.

Right now `OnRefresh` and `onLoadMore` are empty, so the list-mode pull gestures never start a request. When the user switches to list mode, the code calls `loadData` with `mWaterfallAdapter.getOldTime()` and `getNewTime()` and passes `true` for the third argument. That looks like the waterfall flag, because the no-cache startup path also passes `true`. So list mode requests a range that belongs to the other view. In the success callback, the existing branches only handle the waterfall. Probably nothing takes a list response and puts it into `mTraditionalDataBeans`. That same no-cache startup path also never calls `getBannerData(WATERFALL)`, so the banner stays empty.

I'll base list paging on `drop`, the way the waterfall already does. A refresh sets `drop = 1` and asks for items newer than `mTraditionalAdapter.getNewTime()`. Load-more sets `drop = -1` and asks for items older than `getOldTime()`. If the list is still empty, it sets `drop = 0`, because that request is really the first load. The mode switch will pass the list adapter's times with `false`. In the callback, a new branch puts refreshed items at the front when `drop > 0` and appends them otherwise. When a load-more comes back empty, it calls `setHasMore(false, "没有更多数据")` and then resets the adapter. I still need to check what the adapter's time getters return for an empty list. A test should check four things: items are prepended on refresh, items are appended on load-more, paging stops after an empty older page, and the banner shows on a fresh start.